The search tree visualizer sizes its canvas wrong vertically. When the tree has a non-zero vertical offset, the preferred height is padded with the horizontal offset instead. The scroll area can then cut off the bottom of the tree or leave extra blank space. Height should follow the vertical offset.

In DSVis_SearchTree, the preferred size is built from maxX and maxY. For a non-empty tree, each gets a margin of four times the radius plus the matching distance from VisualTreeProperties, and then an offset from vp. The width line correctly adds vp.xOffset. The height line also adds vp.xOffset, which looks like a copy-paste slip from the line above. So the height only comes out right when both offsets happen to be equal. I fix the height by adding vp.yOffset instead.

This only changes what goes into setPreferredSize before revalidate. The empty-root case still yields zero margin from the conditional, but the offset is added outside the conditional, so it still applies. A test should set a VisualTreeProperties with clearly different xOffset and yOffset, draw a small tree, and check that the preferred height moves with yOffset while the width moves only with xOffset.